The mini scoreboard on the commentary screens reads its match state from a separate matchSummary on the shared commentary data. The other tabs, such as ball-by-ball, over-by-over and the match info tab, read the one summary object. The mini score should read that same summary. Then its abandoned check, its preview check and its countdown start time come from the data every other tab uses, and the header cannot drift out of step with the rest of the screen.

Today MatchMiniScoreFragment checks AllCommentaryActivity.commentaryData.matchSummary in three places. It hides both score rows when venue is exactly "abandon", a case-sensitive contentEquals. It normalizes venue through NetworkUtils.normalizeStatus to decide whether the match is a "preview". In updateCounter it takes startTime for the countdown. The ball-by-ball and over-by-over fragments already go through commentaryData.summary, so this fragment is the odd one out. The shared data holder probably should expose a single summary, and everything else is being aligned on it.

The fix is to point every read at summary, not to keep two fields in sync or copy one into the other. A second copy would only invite the two to disagree. The class comment that names the source field has to change too. The guards stay as they are. The abandon check and the status read run only when summary is non-null, so status stays null and no rows are hidden when it is missing. updateCounter still expects a non-null summary, so its callers' guarantee matters as before. It is odd that a field called venue carries the match state. That naming is unclear, but I keep reading the same field and do not re-map it here.

Other users of matchSummary probably exist and need a look so nothing still reads the old name. A test should pin down three things with a summary whose venue normalizes to "preview": both score rows are hidden and the countdown uses summary.startTime. A venue of exactly "abandon" hides both rows. A null summary leaves the rows untouched.